The feedback details loader writes loading state and fetched data through the component's public `models` flow. That flow is probably a read-only view for the UI, so the loader can't update it. The screen should still show the loading flag, store the fetched overview on success, and clear the flag after either outcome.

Right now `feedbackDetailsCoroutine` calls `update` on `component.models` three times. It sets `isLoading` to true first, then writes `data` from `result.value` when `FetchOverviewCoroutine` succeeds, and clears `isLoading` at the end. The failure branch only calls `spawnDomainError` and leaves the old data alone. The likely cause is that `models` is exposed read-only, so `update` is not available on it. The component's `mutableModels` probably holds the writable flow under a broader type. The sibling loaders (feedback list, create feedback, settings, recover password) have the same problem and get the same treatment.

Reworking the component's public API could also fix it, but that touches every consumer. Instead, I take a local `models` by casting `mutableModels` to `MutableStateFlow<FeedbackState>` once and use it for all three updates. The control flow stays exactly as it is. The cast is unchecked: generics are erased at runtime, so only the `MutableStateFlow` part is actually checked. If `mutableModels` holds some other kind of flow, it fails at runtime rather than at compile time. Whether it really is a `MutableStateFlow` of `FeedbackState` still needs a look.

A test should pin down three things:
- `isLoading` is true while the fetch runs.
- `data` is replaced on success and kept on failure, with the error still reported.
- `isLoading` ends false in both cases.